The work constraints state type is referred to by an unclear, fully qualified name, `androidx.work.impl.constraints.b_2`, in the lambda dispatcher. Readers can't tell what the value is. The code should refer to it by a descriptive name, `ConstraintsState`, and behave exactly as it does now.

LambdaDispatcher routes invoke(p1) by kind. Kind 1 casts p1 to androidx.work.impl.constraints.b_2 and passes it to an invoke overload. That overload calls b(null) on first, cast as q0, and then hands the value to second, cast as ValueSink, through offerValue. The name b_2 gives no hint that this is the constraints state, and the full package path adds clutter. I'll refer to the type as ConstraintsState, imported once, in both the cast and the overload's parameter. A local typealias would also work, but the rename happens at the type's declaration, so an alias is unnecessary.

The dispatch and the method body stay the same, so behaviour shouldn't change. What else needs updating: every other reference to b_2, probably in the constraints package and in whatever produces these values and passes them to ValueSink. Those need a look so that nothing still uses the old name. A test should pin down that kind 1 still forwards its argument unchanged to offerValue after b(null) runs.